If the screen calls the bind-phone action first and then the change-phone action, the change-phone result never reaches the change-phone listener. The bind fetcher is reused, and it only knows about the bind listener. Change-phone results should always be delivered to the change-phone listener, whatever order the two actions run in.

Today BindPhoneViewModel keeps a single BindPhoneDataFetcher in bindPhoneDataFetcher. changeBindPhone only builds one, with iChangePhoneListener, when that field is null. If goBindPhone has already run, the field probably holds a fetcher built with iBindPhoneListener, so changeBindPhone2 reports to the wrong listener. The change-phone callback then goes nowhere, as the existing comment admits. The fetcher takes its listener at construction, and I see no way to swap it afterwards. So sharing one instance cannot serve both listeners.

I'll give the change-phone call its own lazily created changePhoneDataFetcher, built with iChangePhoneListener, and leave the bind path and its field alone. Recreating the fetcher on each call would also work, but it would throw away the reuse the lazy check clearly intends. I also need to update the class comment so it no longer says the fetcher is shared. A test should call goBindPhone and then changeBindPhone, and assert that the change result reaches the ChangePhoneListener and not the BindPhoneListener. The reverse order is worth a test too.